AlarmTest and PlayAlarmTest each build the same fake ringtone in their setup, with the same file name, size and registered media length for the shadowed MediaPlayer. The two copies can drift apart. Both test classes should prepare the ringtone from one shared source.

Right now AlarmTest.setUp calls Storage.make, writes a 100-byte "ring.mp3" with Storage.file, and registers it with ShadowMediaPlayer.addMediaInfo as 60000 ms long. PlayAlarmTest.setUp has the same three steps word for word. If one class changes the file or its media info, the other keeps the old setup, and tests that should behave the same will quietly differ. I'll move the steps into one package-visible static method on PlayAlarmTest that returns the File. Both setUps assign m_ring from it, and AlarmTest can drop its ShadowMediaPlayer and DataSource imports.

A shared base class would also work, but it is heavier than these tests need. AlarmTest keeps its own wait loop, which sleeps while the current second is 55 or later. While I'm in PlayAlarmTest, I'll also pull out the repeated "preview as Manage's play does" setup the same way. No behaviour should change, so the existing tests passing unchanged is the check.